The test in TelaUsuarioConstantesTest that checks each screen's specific permission constants does not cover the sales-transaction cancellation screen or the AV parameters screen. Their constants can collide or be malformed without any test failing. Both screens should be included in that check.

The test method builds a series of screens (TelaProdutoSerialNumber, TelaComponente, TelaModulos and others) and passes the result of getConstantesEspecificas() from each one to confere. Judging by the HashSet import, confere probably gathers the constants into a shared set so that duplicates across screens are caught. TelaCancelamentoTransacaoVenda and TelaParametrosAV both exist but are not in that list. Any specific constants they declare are therefore never validated against the rest. The fix is to import both classes and add one confere call for each, following the existing pattern.

I am not adding a separate test per screen, because the value of confere probably comes from comparing all screens in one place. Both screens need a no-argument constructor that works in a headless test, as the other screens evidently do. I still need to confirm that instantiating them has no side effects, such as needing a database or a display. If either screen shares a constant with an existing screen, the test should now fail, and that is exactly what it needs to catch.